In the coin jar dialog, a player can tap "get coins" again before the server answers and be credited more than once. A reply that arrives without data crashes the callback when it reads the coin total. After a rewarded-video source fails to load, the retry does not continue from the source that was just tried. The claim should count once, an empty reply should be handled quietly, and fallback should move through the ad sources in order.

Right now the get_coin_tv branch of onClick calls clickGetCoinTv each time it is tapped, and nothing blocks a second tap while the request is in flight. I'll disable the tapped view in onClick before making the call. That way the claim is gated where the tap arrives, and I don't have to add a pending flag that every dialog would then need to reset. In the success callback, UserManager.setCoins(response.data.coins) and the topBar.tvCoin update dereference response.data without a check. The piggyBank check just above already guards for null. I'll wrap both coin updates in the same null check, and leave the moneyBoxAnimal flag, the require check and the dismiss logic as they are.

For the ads, applyAdvertising(index, bean) never writes adIndex. I expect the load-failure handler reads adIndex to pick the next source, so it keeps restarting from a stale position. Setting adIndex = index at the top of applyAdvertising fixes that. BoxDialog and RedPacketGoldDialog have the same three problems and need the same edits, GetGoldDialog has the first two, and the main fragment has the ad one. A test should check three things. A double tap sends a single claim. A reply with null data doesn't throw and leaves the coins unchanged. A failed load moves on to the source after the one that failed.